The app's resource references in several UI classes do not compile: they are written as R$styleable, R$id, R$layout and similar, and these do not resolve against the generated R class. The build should succeed again, with the views and fragments reading the same resources as before.

CSMaxWidthListView's attribute constructor imports R$styleable and uses it to read the BoundedView attributes. It takes max_custom_width as boundedWidth and falls back to CSCloudHelper.dp2px(500) when the attribute is absent. The dollar-sign name is unclear. Java source reaches the generated resource constants as nested classes, R.styleable and so on, so that import has nothing to bind to and compilation stops. SyncInitFragment has the same problem with R$drawable, R$id, R$layout and R$string.

I could import the nested class itself, such as R.styleable, and keep the short call sites. Instead I am importing R and writing R.styleable.BoundedView and R.styleable.BoundedView_max_custom_width. That matches what I am doing in the fragment and is the usual Android form. Behaviour should not change: the 500dp default, the padding capture, and the context-only constructor leaving the bound at 0 (no limit) all stay as they are. Other classes probably use the same pattern, so I still need to search the whole project for leftover R$ references. A test should confirm the project builds and that boundedWidth is 500dp in pixels when the attribute is missing and the set value when it is present.